Interstitial ads shown through the common ad manager cannot be tagged with where in the app they are triggered. They also still use the interstitial-specific listener type. Callers need to pass a placement along with the request, using the shared ad callback type, so interstitials can be attributed by placement.

Right now BaseCommonAdManager.showInterstitial takes an Activity, an optional id and an InterstitialAdListener. It forwards them unchanged to mAdService.showInterstitial. Because this is an override, the signature follows the interface it implements, probably BaseAdService. So the interface and the delegate behind mAdService probably already expect an AdCallback and a placement string, and this manager is the piece that no longer matches. The fix is to take AdCallback? plus a nullable pPlacement, pass both through, and swap the InterstitialAdListener import for AdCallback.

I keep pPlacement nullable so callers with no meaningful placement can still pass null. I don't add a default value, because an override can't add its own default. Every caller of showInterstitial on this manager needs to be checked and updated to the new argument list. A test should check that the listener and the placement reach mAdService unchanged, including when either one is null.